Our generated-style binding classes, such as the one for the map track feedback screen, implement an interface named a_2 from package d2 and find their child views through b_2.a. These names say nothing about what they are, so readers cannot tell what they do. Code that expects the standard AndroidX view binding contract also cannot accept these classes. The binding classes across the map, work and airport modules should follow that standard contract and its usual child-view lookup. Binding must behave as it does today: the same views are looked up in the same order, and the same first missing id is reported.

Right now MapTrackFeedbackFragmentBinding implements a_2 and holds a NestedScrollView root plus fifteen final child views. Its bind method runs through a labeled block, missingId. Each step sets id to a resource such as R.id.etRemark or R.id.tvUploadLabel and calls b_2.a(rootView, id). If the result is null, it breaks out of the block. The break leaves id pointing at the first lookup that failed, and the code after the block reports that id. The names a_2 and b_2.a are unclear. From how they are used, a_2 plays the role of the binding interface and b_2.a is a child-view finder that returns the requested type without a cast. The other binding classes in module_work and the dji airport code follow the same pattern.

What's needed is for these classes to conform to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. Once they do, anything written against ViewBinding can take them, and anyone reading the code recognises the pattern straight away. I prefer switching each class over directly to the other options. Keeping a_2 and having it extend ViewBinding would leave the unclear names in place. Rewriting the lookups as raw rootView.findViewById calls would change the code more than needed and would lose the shared helper. findChildViewById is generic over View, so in this file the typed assignments like EditText etRemark and RecyclerView rvFile compile without casts, just as they do with b_2.a. In the airport drawer binding the explicit casts stay. They are redundant but harmless, and their comment about ClassCastException still holds.

There are a few edge cases. Before relying on findChildViewById, I need to confirm that b_2.a searched descendants of rootView the same way, including nested ones like rvFile under the scroll view's content. If it only checked direct children, lookup results could differ. The labeled-block structure, the lookup order and the null checks all stay as they are, so the first-missing-id behaviour and the comment describing it remain true. I also need to check which root accessor a_2 declares. ViewBinding requires a getRoot method returning a View. If the existing method has a different name, it has to be renamed, and every caller of it has to move too. Returning the NestedScrollView is fine as a covariant return.

Several other things have to change alongside this. Every module that owns one of these classes needs androidx.viewbinding on its compile classpath, probably through the view binding build feature or an explicit dependency. Each module's build configuration needs a look. All the binding classes should move together, because any class still on a_2 would stay outside the standard contract. When the last reference to d2.a_2 and d2.b_2 is gone, I should check whether anything else uses them before deciding whether they can be removed.

Nothing in the class comment needs rewriting. It says every field is set once by bind and never reassigned, and that any instance has all fifteen child views. Both statements still hold.

Tests should pin down a few things. Inflating the layout and calling bind should produce an instance whose fields are all non-null and whose getRoot returns the inflated NestedScrollView. The instance should be usable wherever a ViewBinding is expected. Binding a root that lacks one id should throw and name that id. When two ids are missing, the report should name the one that comes first in lookup order, for example etRemark ahead of tvUploadLabel, because ordering is exactly what a careless refactor of the lookup block could break. The same checks should run against at least one binding from the work and airport modules.